The Help screen's test only checks the call and open-URL actions. It does not check what the screen actually renders: a banner image loaded from the server, a plain spacer view right after it, and an authenticated web view that loads the FAQ page. Because of that, a regression in how these views are built or loaded would go unnoticed. The test should pin the rendered views down.

Today callAsksForThePhonePermissionThenCallsAndOpenUrlOpensTheLink opens the Help menu and goes straight to tapping callButton and checking the permission request. Nothing confirms what kind of view each Help entry becomes. I want to assert, through the top screen's valdaLor map (the name is unclear but it maps ids to views), that "banner" is a WebImageView. The next sibling in its parent ViewGroup should be exactly the View class and not a subclass, which is a spacer. I also want proof that the image request really reaches the server, so I wait with RunningApp.await until app.server.requests contains "GET /help/banner.png", since loading is asynchronous.

For the FAQ, I cast the "faq" entry to AuthenticatedWebView and read the last loaded URL through Robolectric's shadowOf. That checks the relative path resolves to the local test server URL. If the banner were the last child, getChildAt would return null and the getClass() call would throw a NullPointerException, which is acceptable. The Help screen definition on the test server probably needs the banner, spacer and faq entries, so that still needs a look. The consult journey test gets similar view-type checks.